The consolidation v10 model classes, such as ValidateLU and its subtypes, are bound to the jakarta.xml.bind API. The rest of our stack and the JAXB runtime we ship with still use the javax.xml.bind namespace. So these classes do not fit: callers cannot catch the declared exceptions as javax.xml.bind.JAXBException, and a javax runtime ignores the jakarta annotations. Please move the whole package back to the javax.xml.bind API. Parsing, serialization, attribute names and defaults must stay as they are, so existing XML keeps round-tripping unchanged.

Today ValidateLU is annotated with jakarta.xml.bind.annotation.XmlAccessorType(FIELD). Its two attributes, context and mime, carry jakarta XmlAttribute annotations. readFrom, writeTo and fromString all declare jakarta.xml.bind.JAXBException. readFrom builds a jakarta Unmarshaller from ObjectFactory.getContext(). It also creates a StAX reader with external entities and DTD support turned off. It rewraps any XMLStreamException as a jakarta JAXBException and unwraps the jakarta JAXBElement that unmarshal returns. The abstract writeTo writes a fixed placeholder string and never touches JAXB.

The problem comes from the namespace, not from the logic. A JAXB runtime reads annotations only from its own package. If our javax-based context looks at these classes, it ignores the jakarta annotations, and at best it falls back to defaults instead of the declared attribute names. Callers written against javax also cannot catch the checked exception these methods throw, because the two JAXBException types are unrelated. The fix has to cover both the annotations and the API types in the method signatures.

I keep the fully qualified style the file already uses and swap jakarta.xml.bind for javax.xml.bind in every annotation, type and throws clause. I could add imports or a shared alias, but that would reformat generated-looking code for no gain and make the package harder to compare file by file. AdvancedAggregationConfig already uses imports for XmlAccessType and XmlAccessorType, so I just switch those import lines there. I am not trying to support both namespaces at once. Mixed annotations on one class would bind partly or not at all, and that fails quietly. The javax.xml.stream factory, reader and properties are part of the JDK StAX API and are not affected, so they stay exactly as they are.

A few things must not drift. The context field still starts as "create/update", equal to DEFAULT_CONTEXT. mime still has no default, so a fresh instance still fails check() until a MIME value is set. readFrom must set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD before it creates the reader, as it does now. The cast to ValidateLU after getValue() still throws ClassCastException for an unrelated root type. That behaviour is kept, not introduced.

The same swap has to happen everywhere in the package, or the context will not line up. That covers ValidateTLU, whose writeTo uses a Marshaller with JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT and wraps this via ObjectFactory.createValidateTLU. It also covers AdvancedConfig with its XmlElement bindings and AdvancedAggregationConfig. ObjectFactory itself probably returns a JAXBContext and creates JAXBElement wrappers, so its return types must move too, or the calls here will not compile. A package-info with XmlSchema, if there is one, needs a look, and so does the build dependency set. The javax API and a matching runtime must be on the classpath, and any jakarta artifacts that are left should probably go.

For tests, I want a round trip on ValidateTLU. Set context and mime, call writeTo, feed the bytes to readFrom, and check that both attributes come back under the names "context" and "mime". That proves the javax runtime honours the annotations. A second check should confirm that malformed input surfaces as javax.xml.bind.JAXBException. It is also worth confirming that ValidateLU's own writeTo still emits its placeholder unchanged, and that AdvancedConfig still binds its nested elements in their declared namespaces.